The API interface is hard to read and work with. Its return types and null checks use short names such as `t`, and `f.a`/`f.b` from `kotlin.c.b`, that say nothing about what they are, so nobody can tell which RxJava or Kotlin types the endpoints actually return. The Firebase registration endpoint is also typed to emit `Void`. We want the interface written in terms of the real, readable library types, with every endpoint result usable by the presenters that subscribe to it.

Right now `checkInviteCode` and `updateUser` return `t<User>`, and `registerFirebase` returns `t<Void>`. The nested error-response class guards values with `f.a(...)` and `f.b(...)` from `kotlin.c.b.f`. The first marks an expression result that must not be null, as in the `stringBuilder.toString()` check in the message builder. The second guards a parameter, as in `setErrors(errors)`. These names are unclear, so I am mapping them to what they plainly are. `t` is an RxJava `Single`, since `Completable` already sits beside it for `enableNotifications`. `f.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `f.b` becomes `Intrinsics.checkParameterIsNotNull`. The same mapping has to run through the session preferences, the view utilities, the TLS socket factory and the presenter, so the codebase stays consistent and keeps compiling.

The `registerFirebase` return type needs more than a rename. A `Single` must emit a non-null value, and a `Void` body can only ever be null. That means a `Single<Void>` would probably fail even when the server call succeeds. I am typing it as `Single<okhttp3.ResponseBody>` so success carries a real object for any 2xx response other than 204 or 205, even when the body is empty. Keeping `Void` and catching the error downstream would hide real failures, so I am not doing that.

Every caller of `registerFirebase` still needs a look, because its observer type changes. Tests should pin down three things. `registerFirebase` succeeds on an empty 2xx response. `checkInviteCode` still delivers a `User` to `onSuccess`. `setErrors` still rejects a null list the way it does today.